The reviews screen mishandles two successful-code replies. When a reply has no data object, meaning there are no reviews, the loading overlay stays up indefinitely. When a reply fails to parse, the overlay is hidden and no retry is offered. An empty result should clear the overlay, and an unparseable reply should offer a retry.

Today, on resultCode 1, a reply without a data object returns early from inside the try, so neither loaded nor the loading overlay is touched and the spinner stays up. A JSONException is only logged with printStackTrace, and then execution falls through to the "data was loaded, hide the spinner" step, probably updateLoadingState(true). A broken reply therefore looks like a finished load with no retry.

I'll hide the overlay with updateLoadingState(true) before the early return for null data. Here a missing data object means "no reviews found", not a failure. That differs from the detail and compare screens, which now show retry in that case. In the catch block I'll call updateLoadingState(false) and return, so the success path never runs. loaded should stay unchanged in both branches. Tests should cover three cases: malformed JSON with code 1 shows retry, a missing data object hides the overlay without setting loaded, and any other code still shows retry.